The pull-to-refresh indicator falls back to theme colors through an unclear `app.support.F3_2.b.current.a` chain when no indicator color or container color is given. Nobody can tell from that code which theme value is read. The fallbacks should come from the Material theme's color scheme by readable names, with primary and surfaceContainerHigh as the defaults. Rendering should stay the same.

Today `PullToRefreshBoxContent.invoke` reads the non-nullable `props.indicator` and passes its colors through `colorToComposeColorOrNull`. When that yields null, it falls back to `app.support.F3_2.b.current.a.primary` or `.surfaceContainerHigh`. The field names show a color scheme, but `F3_2.b` and `.a` are opaque names and hide that this is the theme composition local. I want to read `LocalMaterialTheme.current.colorScheme` instead, with the same two properties. I will import `LocalMaterialTheme` from androidx.compose.material3 and fix the comment that names `F3_2.b`. The tooltip, bottom sheet and snackbar code is getting the same kind of rename, through `LocalMaterialTheme` and `ColorSchemeValues.fromToken`, so the naming stays consistent.

Behavior must not change. The null-only fallback stays, the refreshing value still comes from the `refreshing` parameter, and the modifiers still apply as before. I still need to check that `LocalMaterialTheme` resolves to the same local that `F3_2.b` pointed at, and that `colorScheme` is the field `.a` exposed. A test should render the indicator with both colors null and assert that the theme's primary and surfaceContainerHigh are used. It should also assert that explicit prop colors still win.